GroupedListFragment builds its group-count map and the group options menu with an unclear map type, `b.d.a_2`. That makes the class hard to read and maintain, and it is out of step with the rest of the codebase, which uses readable library types. The fragment should use the proper AndroidX map type with unchanged behaviour.

Right now GroupedListFragment keeps `groupCounts` as a `Map<String, Integer>` backed by `b.d.a_2`. `onCreateOptionsMenu` also builds a local `b.d.a_2<String, Integer>` and passes it to `populateGroupMenu`. The name is unclear, but it is used exactly like a generic string-to-integer map. It probably matches `androidx.collection.ArrayMap`, and the surrounding classes are being moved to readable library types such as RxJava's `Disposable` and Glide's `RequestBuilder`. So I'll import `ArrayMap` and use it in both places. I'm keeping the field declared as `Map` so nothing else depends on the concrete class.

I'm not changing any logic. The `getGroupBy` preference rule, the default `groupBy` of 100, and the clear-and-refill of menu entries on every build all stay as they are. I still need to check that `populateGroupMenu` and any subclass overrides take a parameter type that accepts `ArrayMap`, because a signature still typed on `b.d.a_2` would stop compiling. A test should confirm the group menu still fills with the same entries after each rebuild.